The book caches do not agree on their callback and sync-listener method names. One store reports a finished load as onLoaded, another as onCacheLoaded. One reports "nothing new" as onNoUpdate, another as onUnchanged. The clear, save and delete hooks have different names per class. Screens have to learn each cache's vocabulary, and a shared listener cannot be written once.

The liked-book cache also stores each row's UserTick multiplied by 1000, unlike every other cache. The value it later compares against the cached user's id is therefore inflated. I want one consistent set of names everywhere, and UserTick stored exactly as the server sends it.

Today LikedBookCache reports to its callback through onCacheLoaded for rows read from the local table and onNoUpdate when a sync brings nothing. It uses onLoaded for freshly synced rows and onComplete at the end. As a SyncListener it implements clearUserRows, saveRows and deleteRows. UserBookCache uses the same names. BookCommentStore calls onLoaded for its local read and onUpdated for synced rows, and its listener hooks are deleteComments, saveComments and deleteCommentsBySeq. BookFollowStore uses onUnchanged and onChanged. The same event has up to three names depending on which class fires it. That is the root of the inconsistency: each store grew its own names instead of following one contract.

I am settling on a single vocabulary. The callback gets onLocalLoaded, onSyncFailed, onSyncLoaded and onFinished. The listener gets onClear, onRows and onDeleteRows. These names say where the data came from and what stage the sync is at. The older names were ambiguous: onLoaded meant "from cache" in one class and "from server" in another. I rename across all the stores together rather than adding adapter methods or keeping aliases. Aliases would keep both vocabularies alive, and the interface change would break any implementer left behind anyway. The callback interface, the SyncListener interface and every caller or implementer elsewhere in the project need updating in the same step. I still need to check which screens implement these callbacks.

The second problem is in onRows of LikedBookCache. It writes userbooklike_added as 1000 times the server's added value, which is deliberate: that column drives the sort order of every page, so I leave it alone. It also writes userbooklike_user_tick as 1000 times UserTick. The comment says that column is later compared with the cached user's id in loadBooks. A scaled value probably never equals a real user id, so the comparison misbehaves. Every other cache stores UserTick unscaled, so I drop the multiplication here and update the comment.

One edge case is rows already on disk that were written with the scaled tick. onClear deletes all rows for the member this cache was built for, ignoring its params. So a full sync that clears first will probably replace the stale values. I should confirm that the sync path calls onClear before onRows for this cache, rather than relying only on deletes. A missing UserTick still falls back to 0 through AppUtils.getLong, and stays 0 either way. Malformed elements are still skipped one by one, so the per-row try/catch behaviour is unchanged.

I also notice that BookCommentStore is moving to renamed BookRecord accessors, such as getOwner and setPosition, in the same sweep. Its setter for the comment column now reads setBookId, which I should double-check is intended. It is outside this file, though.

A test should pin down three things. A synced liked-book row with a given UserTick is stored with exactly that value. The added value is still stored multiplied by 1000. The callback sequence is unchanged apart from the names: onLocalLoaded when local rows exist, then onSyncFailed or onSyncLoaded, then onFinished. A compile-level check that every SyncListener implements onClear, onRows and onDeleteRows catches any store the rename missed.